Tests that run in one JVM leak state into each other through the test driver. Screens left over from an earlier test are still subscribed to the app's static RxBus, the shared view model still holds the previous test's signed-in user, and screens that call finish are never destroyed while the driver settles. The jobs tests work around all of this with their own helpers, and every test has to remember to call them. The wanted outcome is that each new driver starts from a clean process-like state. Settling should also destroy finished screens, as Android does, so that every test gets this behavior without extra setup.

Right now the AppDriver constructor only resets PreferenceUtils.pref and AndroidUtils.cachedEncodedWidevineId before it installs the Rx schedule handler. It does nothing about the static RxBus publisher or about MyAppViewModel. settle() runs the looper until nothing has happened for quietMillis and then returns. It never checks whether an activity called finish. That is why the jobs tests have two helpers. host() settles and then reaches into the driver's private controllers list by reflection to pause, stop and destroy finishing activities. freshBus() clears the PublishSubject's subscribers. CallJobsTest calls freshBus() in @Before and host() after advancing its clock. Any test that forgets these picks up listeners from destroyed screens in earlier tests, or activities that are finishing but still alive and subscribed.

I want this inside the driver itself. The bus reset goes into the constructor. It reads RxBus's private "publisher" by reflection and sets the subject's "subscribers" AtomicReference back to PublishSubject's "EMPTY" sentinel. This is the same trick freshBus used, now applied once for every driver. I also set MyAppViewModel.get().myInfo.value to null so a previous user's info does not carry into a new test. The reflection depends on RxJava 2's internal field names. That is brittle, but RxBus offers no reset, and I would rather not change production code only for tests.

For settle(), destroying the finished screens only after the quiet period is the cleaner choice than doing it in a separate helper afterwards. Destroying an activity can trigger more work, such as disposing subscriptions or posting messages. So after destroying I reset quietSince and keep looping, and I return only when a quiet period passes with no finishing, undestroyed controller left. The overall maxMillis deadline still applies, so a screen that keeps finishing others cannot loop forever.

With this in place, host() and freshBus() go away. push() and CallJobsTest's advance() call settle(), and the @Before drops freshBus(). Tests should pin down that after tapping cancel on a call the current activity is MainActivity with the call screen destroyed. They should also check that one test's bus subscribers do not react in the next test, and that the same pair can call again once the server-side call has expired.